On the privacy consent screen, the binding fields for the two buttons are called primaryAction and secondaryAction. Nothing in those names says which one declines and which one agrees, and decline is the "primary" one, which is easy to misread. Callers and tests should be able to tell agree from disagree at a glance, so clicks and listeners can't get swapped by mistake.

Right now ActivityPolicyBinding has primaryAction and secondaryAction. Its Javadoc has to explain that primary is decline and secondary is agree. SmoothPolicyActivity.inflateBinding looks up smooth_policy_disagree as firstText and smooth_policy_agree as secondText and passes them in that order. initViews then gives primaryAction a PolicyClickListener with 0 and secondaryAction one with 1. The tests click secondaryAction to agree and primaryAction to decline, which only makes sense if you remember the mapping. I'll rename the fields and constructor parameters to disagreeAction and agreeAction, matching the layout ids. The local variables in inflateBinding become disagreeText and agreeText, and the Javadoc drops the parenthetical. Constructor argument order and listener codes 0 and 1 stay as they are, so behaviour doesn't change.

Every other reader of these fields probably needs updating too, so I still have to search the project for them. In StartFlowTest, the agree path should click agreeAction and still expect SmoothAgreePolicy true, the policy screen finishing and SmoothHomeActivity next. declineClosesLaunchScreen should click disagreeAction and still expect the launch screen to finish with the pref left false.